In the add-system screen, the customer (keHu) and business (yeWu) search popups can show wrong results. Each keystroke or search fires a lookup request. The list is cleared only when a request starts, and every response that comes back is appended. So when a user types quickly, results from several earlier queries pile up, and stale results can arrive after newer ones and mix in. The popup should show only the results of the most recent search, with no leftovers or duplicates from earlier requests. Otherwise users can pick a customer or business that doesn't match what they typed.

Right now, when the keHu popup opens for a search, keHuList is cleared and a YuanGongInfoAsyncTask is started. In onPostExecute the task parses the "list" array and appends a map per row to keHuList or yeWuList, depending on type, then notifies the adapter. Nothing ties a response to the request that produced it. Clearing at request start doesn't help when two requests overlap, because both responses land in the same list afterward. Responses also aren't guaranteed to come back in order, so an older query's rows can show up last.

My fix has two parts. First, I keep an activity-level counter, yuanGongSeq. Each task takes the next value when it is constructed. In onPostExecute, a task returns right away if its seq no longer matches the counter, which means a newer task exists. Second, a response that passes the check clears keHuList or yeWuList before filling it, so it replaces the contents instead of appending. I prefer this to cancelling the previous AsyncTask, though cancel() would also keep its onPostExecute from running. The sequence check is cheap and deterministic. It works because construction and onPostExecute both run on the main thread, so a plain int field is enough.

Edge cases. The stale check happens before JSON parsing, so a stale error response also shows no error message. I think that's fine. The existing behaviour where a row missing name or id makes getString throw and skips the rest of that response stays as it is. Since the list is cleared first, the user now sees only the rows parsed before the failure. The start-of-request clear stays. I'll update the comments to describe replace-not-append. A test should start two tasks, finish the older one last, and check that the list holds only the newer response's rows with no duplicates.